The learning-article search has no test for an answer that carries recommendations. When the server returns matching articles plus a "recommend" list of three articles, the results and the recommendations should both show. Without a test, a regression in that mixed case could slip through unnoticed.

The test class already covers neighbouring learn jobs, such as the picture viewer in job 42 and earlier cases that wait on requests to "/app/skill". It has no case for job 41, where the search answer under "data" holds both an "article_list" and a "recommend" array. I want a Robolectric test in the same style: stub "app/skill@search" through TestServer.document, build LearnSearchActivity, type "pike" into et_search, and tap the row labelled "搜索".

The test should pin down three things. First, the request to "/app/skill" actually goes out, checked with waitFor. Second, the result title "Pike in winter" is displayed. Third, a recommendation such as "Spinners" is displayed. Checking one recommended title is probably enough to show the recommend block renders. The stub gives "nextpage" as 0, so paging should not come into play. Using waitUntil instead of asserting right away allows for the asynchronous response. No production code changes.